Tests cannot yet check that the game activity's lifecycle events (pause, stop, start, resume, destroy, activity results) reach the channel SDK exactly once. The test helper for launching a started activity only gives back the finished activity, so a test cannot move it through further lifecycle states.

Right now `Start.launch` waits for an activity to request another, resolves the target class from the intent's component, builds it with Robolectric, calls `setup()`, and then immediately unwraps it with `get()`. Once the controller is thrown away, a test holding only the `Activity` cannot drive `pause()`, `stop()`, `start()`, `resume()` or `destroy()`. Those calls are exactly what a lifecycle-forwarding test needs. I'll split `launch` so the core logic returns the `ActivityController` after `setup()`. `launch` then just calls `get()` on that, so every existing caller keeps its behaviour. I'd rather not make every caller deal with the controller.

The `from` parameter of `launch` is already unused, and the new entry point needs no argument either. A lifecycle test can start the splash, grab the game controller, wait until the plugin exposes `onPause`, and reset the log. It should then assert that each hook is logged once by `IBridgeApi` and that `BDGameSDK` logs `onPause` and `onResume` once, and check that a non-game activity, `PayForActivity`, forwards nothing. That requires `IBridgeApi`'s default hooks to log their names.